ContactMainFragment sizes its popup menu's -10 offset through d_2.b, a helper whose name says nothing about what it does. The offset should use a clearly named, standard dp-to-pixel call, so readers can tell that a density conversion is happening.

Today ContactMainFragment builds its popup menu `b` and passes `d_2.b(AppContext.getApplication(), -10)` to `popupMenu.x`. The comment above it can only say the value is "converted through d_2.b", which tells a reader nothing. The intent is plainly a dp-to-px conversion, and QMUIDisplayHelper.dp2px states that directly. I'm making the same swap in NextDepartmenAdapter and ChangeEnvironmentActivity, and the stale comment that mentions d_2.b should be reworded too. I'll probably check that dp2px handles the negative -10 the same way d_2.b did, including rounding, and that it still converts against the application context.

The import changes from `d.v.a.h.d_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'm keeping the `d.v.a.i.f.b` popup class, since renaming it is out of scope. A test should check that the offset passed to `x` equals -10 dp in pixels at a couple of screen densities.